In LoadHelper, loading a cursor through loadCursor sets the helper into a loading state, but nothing ever clears that state or signals completion once the cursor arrives or the loader is reset. The helper stays "loading" forever, and anything waiting on the finish notification for the cursor load never hears about it. Cursor loads should end the loading state and report completion just like other loads.

Right now loadCursor sets loading to true and loaderId to ID_CURSOR, then hands the caller's LoaderCallbacks straight to loaderManager.restartLoader. Because the helper never sees the loader's callbacks, it has no chance to reset loading or call finish(ID_CURSOR). Whatever inspects loading, or relies on finish to stop a spinner or move on, is left hanging after a cursor load. I could require every caller to call back into the helper themselves, but that spreads the bookkeeping across callers and is easy to forget. Wrapping the caller's callbacks inside loadCursor keeps it in one place.

So I'll pass an anonymous LoaderCallbacks<Cursor> that delegates onCreateLoader unchanged. In onLoadFinished and onLoaderReset it first sets loading to false and calls finish(ID_CURSOR), then forwards to the caller. The callbacks parameter has to become final for the inner class to use it, and I need the Bundle and Loader imports. Handling reset matters too, since a reset without a finish would otherwise leave the helper stuck. A test should check that after onLoadFinished or onLoaderReset, loading is false, finish runs with ID_CURSOR, and the caller's callback still gets the same loader and cursor.